The click-guard helper in app.util is imported under several different local aliases across dialogs and click listeners, such as debounceClick, throttleClick and setClickDebounce. This makes call sites harder to search and read. Every file should call the helpers by their real names.

Right now this filter dialog imports app.util.preventDoubleClick as debounceClick. It calls it as an extension inside the apply blocks for applyFilterView and resetFilterView. Other files alias the same function differently: throttleClick in RegisterDialog, setClickDebounce in VipDialogFragment. A few alias other helpers too, such as openLink as openUrl and getStringByName as resolveResourceName. Someone grepping for preventDoubleClick misses these call sites, and a reader could take the aliases for different behaviours. The fix is to drop the "as" clause and use the real name at each call.

This is a pure rename at the call sites, so behaviour stays the same. The dialog still guards each view before setting its listener, and the apply handler still runs before dismiss because of the onDetach clearing. I'll look at files beyond these for any remaining aliases and for local names that might clash after unaliasing. A compile check is the main test. Adding a test that asserts no aliased app.util imports remain would be optional.